Resource icons and localized cell subtitles are reached through accessor names that don't agree with each other. Some sections ask a GameResource for getImageId, others for getIconRes, and MainCell subtitles go through setSubtitleFromRes. We want one consistent naming everywhere, with no change to what users see.

In this section, the warning row binds its MainCell by calling setSubtitleFromRes with StringIds.targetWarning and then hides the content. The resource row builds a BkValuesView.ValueItem whose image comes from gameResource.getImageId(). Elsewhere the same resource icon is fetched through getIconRes (troop movement summary) or getImageId (habitat upgrade, conquer resources). Those are two names for what is probably the same icon id. So I'm settling on getIconId for GameResource, and on setSubtitleRes for MainCell, which matches the other set*Res setters like setImageRes. Keeping aliases would just preserve the inconsistency, so I'm renaming outright and updating every call site.

Since this is a rename, behaviour must stay identical. The same string id goes into the subtitle, the same icon id goes into setImageId, and setContentVisible(false, false) is unchanged. Other callers across the project, including ones not covered here, still need a look, because any missed caller will fail to compile. A test should check that the target warning cell still shows the warning text, and that the resource rows still render the expected icon ids.